Logging in CreateGroupFragment, when choosing a group photo and when resolving the picked image's path, goes through a single-letter Timber method whose meaning is unclear. These should be ordinary debug-level Timber calls so the code builds against the standard API and the messages appear at the intended level.

In getPic, the "选了小组照片森扥" message and the "path:%s" message after the selected image's path is resolved both call Timber.a. That is not one of Timber's named level methods, so it probably does not resolve against the real library. Even if it does, it is unclear which priority it logs at. Both messages are plain tracing, so debug is the right level. The fix is to switch them to Timber.d, with the same format strings and arguments. The path still flows unchanged into readPictureDegree, and the rotation logic is untouched.

The same odd naming runs across the project, so a blind rename is risky. Elsewhere a maps to d, b maps to i, and existing d calls in failure paths, such as a connection failure in WeightFragment's ConnectThread, are really error logs and become e. A global replace of a with d would merge those existing d calls with the new debug ones. I have to decide each call site's level by its context, and convert d to e before a to d. ButterKnife.a also needs to go back to inject. A test should check that the project compiles and that the photo selection flow behaves exactly as before.